In the Java wrappers, the boolean flag on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID has a different name in almost every class. ImageRef_Type calls it ignoreUnknownElements, comments or relax. Other classes use useDict, keepXMLTag, failOnFirstError, withUuid or ensureValidity. Every one of them feeds the same native slot, so users cannot tell what passing true actually does. The flag should carry one clear, consistent name, validate, everywhere, in both signatures and comments, and every call should behave exactly as it does today.

In ImageRef_Type, each of the serialization and setter methods comes in two overloads. The two-argument form passes its boolean straight through to a `__SWIG_0` native entry. The shorter form calls a separate `__SWIG_1` entry and leaves the flag to the native overload. The Java side never inspects the boolean. Only the name the caller sees varies. Here the name is ignoreUnknownElements on the four readers, comments on toXmlFile and toXmlString, and relax on setID. The comments inside setID repeat "relax".

The problem is what those names promise. Across the wrapper classes the same position in the same family of methods is called useDict, keepXMLTag, failOnFirstError, withUuid, ensureValidity, keepUnit and more. These cannot all describe one native parameter. Even inside ImageRef_Type, the XML reader and the XML writer give the flag unrelated meanings. Lens_Type's old parameter name (ensureValidity) suggests the flag is really about validation, so validate is probably the honest name. I still want to check the native declarations to confirm that each `__SWIG_0` entry takes a validation flag, rather than assume it. A caller choosing true or false today is guided by a label that is probably wrong. That is worse than no label at all.

The code suggests an alternative: keep each class's own name and add Javadoc explaining what the flag really does. That keeps the confusion at the signature, though, which is what IDEs and autocompletion show. It also multiplies the places where descriptions can drift apart. Renaming to a single word everywhere is cheaper to read and harder to get wrong. Java binds arguments by position, so renaming a parameter does not break any caller's source or binary. Each method body still hands the same value to the same native call. The rename is purely about meaning and needs no behavioural change.

Some details need care. The setID comment mentions the flag by name twice, once in the two-argument overload and once in the one-argument overload ("Same as above without relax"). Both must be updated, or the comment will name a parameter that no longer exists. The other classes carry similar Javadoc and inline comments: AcoustoOpticalDevice_Type's block comments, and the notes in ConfocalScannerSettings and Lens_Type. These need the same edit so no stale name survives. The one-argument overloads stay exactly as they are. They still defer to the native default, and I should not guess in Java what that default is. Anything that reads parameter names reflectively would see the new names, but only if the classes are compiled to keep them. That is probably not relied on, but it is worth a quick search.

This must happen across every wrapper class that exposes these overloads, not only ImageRef_Type. ConfocalScannerSettings, AcoustoOpticalDevice_Type and Lens_Type are among them, along with the rest of the family. Leaving one class with an old name would bring back the same inconsistency. A project-wide search for each old parameter name in these method signatures should turn up any stragglers. The JNI class itself keeps its entry points unchanged.

Since behaviour must not move, a test should pin the forwarding. For ImageRef_Type, each two-argument overload should reach its `__SWIG_0` entry with the boolean unchanged, for both true and false. Each one-argument overload should still reach `__SWIG_1`. A round trip through toXmlString and fromXmlString with the flag set each way should give the same results as before the rename. setID should be checked with a null argument too, since it sends pointer 0 alongside the object.